Comments across the view code still spell out the raw integer values behind View.GONE and View.VISIBLE (8 and 0), even though the calls use the named constants. This is noise and can mislead readers. Drop the numeric asides and keep only the explanations of behavior.

In ActionSheetAdapter's title/subtitle binding, the comment says an empty title is hidden with GONE (8) and otherwise VISIBLE (0). The setVisibility call right below already uses View.GONE and View.VISIBLE, so the parenthetical numbers add nothing. They also tie the comment to constant values that readers are not meant to rely on. The same pattern shows up in many other classes, including AlbumFragment, ForwardContactViewHolder, OnboardingDialogFragment and LiveBroadcasterStatSheet. So I am treating this as one sweep across every comment that explains the integers, not a one-off edit.

I am not changing any code: the ternaries and setVisibility calls stay exactly as they are. Where a comment only explains the integers, I delete it. Where it also says something useful, I keep that part. Here that is the rule that an empty title is hidden, with the subtitle following the same rule. Since only comments change, nothing needs a new test. Building the project is enough to confirm nothing broke.